When a single venue is opened on the map from one of its Map buttons (in a menu item, a restaurant row or an organization row), the marker comes up without the venue's name. The marker should show the venue's title, as the search map's markers do, so users can tell which place it is.

For one venue, Map builds a Supplier from the intent's "organizationID" and "location" extras and wraps it in a LocationSupplier. Nothing sets supplier.title, so it stays null. The test notes that a marker's title is its venue's, so the single-venue marker ends up unnamed. The search path probably fills title from the loaded venue data, which is why the search map's markers are fine. The simplest fix is to carry the title in the intent, the same way the location already travels. I could refetch the organization by ID instead, but that costs a network round trip for data every caller already holds.

Three places start Map for one venue: MenuItemsAdapter, RestaurantItemsAdapter and OrganizationItemsAdapter. Each needs to put a "title" extra. In MenuItemsAdapter that goes inside the branch where the item has an organization. If the extra is missing, getStringExtra returns null, which matches today's behaviour. The class comment should list the new extra. A test should tap a venue row's Map button and assert that the first LocationSupplier's supplier.title is that venue's name.